The add, delete and logout flows of the permanent user detail screen cannot be moved out of PermanentUserDetailViewModel into standalone action code. That code cannot reach the view model's collaborators or its save-error and return-to-overview transitions. The screen should behave exactly as it does now, but the code outside the class needs enough access to drive those flows, as is already done for other view models.

Right now every constructor dependency of PermanentUserDetailViewModel is private. That covers the add and delete use cases (personRepository, pinRepository), PeopleDependencies, the LogoutUseCase held as resourceProvider, and trackingUtil. showSaveError and returnToOverview are private too. showSaveError writes the error message id into the edit copy's requestError and then updates the view state. returnToOverview sets Overview first so the copied user carries it, and then recomputes the warning from the saved edit copy. Anything outside the class that wants to run a save, delete or logout step needs those members, and today it cannot compile against them. That is the need, and it matches the account home view model, whose delete step lives in a separate lambda that takes the view model.

I will widen visibility only for what the extracted flows probably touch. Those are the add and delete use cases, PeopleDependencies, the logout use case, tracking, and the two transition functions. userUseCase, editRepository and validator stay private. Internal would also work if the helpers end up in the same module, but I have not confirmed that, so I make them public. The risky part is behaviour drift. A test should check three things. A failed add or delete sets requestError and the chosen state. A success returns to Overview with the warning rebuilt from the edit copy. Tracking and logout are still called once.